The shelf ReaderViewModel declares libraryState, uiState and downloadManager using opaque internal flow types (e0_2, g0_2, N_2). Callers cannot tell which fields are read-only and which are mutable. The fields should use the standard kotlinx.coroutines StateFlow/MutableStateFlow types, as the neighbouring view models are being moved to.

Right now this class imports G4.N_2, G4.e0_2 and G4.g0_2 and types its three public state fields with them. Those names say nothing about the contract. Other code has to cast or reach into internals, for example casting settings to O_2 and reading `.f.getValue()`, or calling `k(null, value)` to set a value. The same cleanup is happening in ShelfViewModel, the reader's ReaderViewModel and ReaderLambda, which uses `viewModel.libraryState` as a StateFlow. So this file has to match, or those call sites won't compile.

I'll make libraryState a StateFlow, since it is only read. uiState becomes a MutableStateFlow. downloadManager becomes a MutableStateFlow too, because the old N_2 type probably stood for a mutable state holder. That guess still needs a check against where it is assigned in the constructor and where it is written. A real Kotlin interface is better than keeping the G4 aliases, because it removes the casts at the use sites. A compile check across every user of these fields is the main test. A behavioural test should confirm that writes to uiState still reach its collectors.